Attachment files on the device pile up: files in the attachment folder that no attachment refers to stay forever, and attachments whose local copy has been deleted still point at it. There is already a worker meant to reconcile these, but nothing creates it with what it needs or schedules it. The cleanup should run about once a day in the background, without draining a low battery.

StorageCleanupWorker already exists and wraps a StorageCleanup. That class deletes orphaned files in the attachment folder and clears localUri for attachments whose file is gone, so the dao needs localCopies and clearLocalCopy. WorkManager's default factory only builds workers from a context and parameters, so it cannot hand the worker a StorageCleanup. I am adding a WorkerFactory that builds StorageCleanupWorker only when the class name matches and returns null otherwise. That lets it sit in a delegating factory without taking over other workers. The application setup, which is probably where the factory gets registered, still needs a look.

For scheduling I put a static enqueue next to the factory. It makes a one-day periodic request with a battery-not-low constraint and enqueues it as unique work with KEEP. Calling it on every start then does not reset a run that is already queued. A test should build the worker through the factory against an in-memory database, run doWork, and check the result is success. It should also check that a referenced file stays, an orphan is deleted, and an attachment with a missing file loses its local copy.